The year/month picker dialog builds and drives its time picker through calls with single-letter names (l, j, e, i, k, f, d, h, a on the builder; B, f, j, w on the picker view). Nobody can tell from reading the code what each call configures, so changing the picker's range, layout or dialog handling is guesswork. I want this code to use the picker's descriptive builder and view methods wherever their meaning is clear. The dialog must behave exactly as it does now: same columns, range, selected date, layout, buttons and bottom, full-width placement.

Right now `YearMonthPickerDialog` chains opaque calls on the time picker builder and then drives the built `timePickerView` through more of them. Arguments and surrounding code show what most of these are. A six-entry boolean array is the column type mask. `startDate, endDate` is the range, `selectedDate` the initial date and `isDialog?:false` the dialog flag. A layout id plus a view callback is the custom layout, and the call that ends the chain and gets assigned is the build. On the view, the finish listener calls one method to return the data and another to dismiss. Cancel calls that same dismiss. Another method yields an object with a `window`, which is the dialog, and `showDialog()` calls the show method. The trailing `a()` call is also named in a comment, so that comment needs the new name too.

I'll use the library's named methods: `setType`, `setCyclic`, `setContentTextSize`, `setLineSpacingMultiplier`, `setRangDate`, `setDate`, `isDialog`, `setLayoutRes` and `build` on the builder, and `returnData`, `dismiss`, the `dialog` property and `show` on the view. I won't add a wrapper, because it would only hide the same calls one level deeper. Three calls, `g(3)`, `b(true)` and `c(true)`, are still unclear to me. I'll leave those as they are rather than guess a name and risk changing behaviour. I still need to check that every named method exists in the picker library version the project uses.

Nothing about behaviour should shift. The third column is still shown only when `isShowCurrentYear != true`. Window sizing and bottom gravity still apply only when `isDialog == true`, so null counts as false. The listeners still read `timePickerView` at click time, after `build()` has assigned it. A test should pin down the following. The visible columns follow `isShowCurrentYear`. The picker opens on `selectedDate` within the start and end range. Finish passes the formatted string and millis to `resultCallBack` and then closes the dialog, and cancel closes it without a callback. In dialog mode the window is screen-width, wraps its content and sits at the bottom.